On the light rename screen, the second right-hand title-bar slot is what opens the address-change dialog, but it shows no label. Users cannot tell that the control exists or what it does. The control should show a visible "Address" label so users can find it.

Today LightChangeNameActivity sets up titleBar7 with the back icon and the text colour, plus an item listener. Nothing gives id_tv_base_titleright_2 any text, so it probably shows up empty even though the listener handles taps on it. The test helper changeAddress just calls performClick on that view and then fills in the latest AlertDialog. Because of that, the tests pass whether or not anyone could see the control. The fix is to call setTitleRight2 with the ac_light_change_name_address string resource, not to hardcode text, so the label can be translated like the other strings. I still need to check that the resource exists and reads "Address" in the default locale, and that setTitleRight2 makes the slot visible.

In the test I look up the control as a TextView before clicking it. I assert that its visibility is View.VISIBLE and that its text is "Address". This pins down the user-facing part, so a future change that drops the label or hides the slot fails instead of still passing on the click alone. The test needs an import of View.